The navigation helper used by click listeners is imported from several inconsistent packages. The spellings include Navigation, navigation and router, all under the name ActionRouter. Every listener should reach the single router in the G7Annotation router package, so that the code compiles against one consistent location and the URL navigation behaves the same everywhere.

This listener, DiseaseDetailNearbySecondListener, imports ActionRouter from me.garsavio.G7Annotation.Navigation. On click it opens "garsavio://knowledge/nearby/" with the pair "z4" and 2. Sibling listeners reach ActionRouter through this and other packages: capitalised Navigation, lowercase navigation, and router. That mismatch is the problem. The router class now lives in me.garsavio.G7Annotation.router under the name Router, so stale imports won't resolve. The fix here is to swap the import and call Router.openUrl with exactly the same context, URL and argument array, keeping behaviour identical.

I could add a compatibility alias under the old package name. Renaming every call site is cleaner than keeping duplicate entry points, though. The same edit goes into the first nearby listener, the checkup, body-part, problem, route, POI and doctor listeners. Some of those also move Model/Adapter imports to database/adapter. Other call sites probably still need a look. A test should check that clicking still routes to the nearby URL with z4 set to 2.